When a mapping (for example in an instantiated specification) is pretty-printed, the output contains more than the user wrote or could write back. Derived entries show up: the extended symbol maps, and renamings that keep a symbol's name and only change its type. Sort maps print "restricted by" and "identified by" clauses even when the condition is just true. Operation maps print their targets through a wrapper instead of as the plain expression or procedure. The printed mapping should show only the maps and the real renamings, in the form a user would write, so it is readable and parses back.

Right now prep_mapping joins three groups with ";": the symmaplist entries at path 0, the symrenlist entries at path 1, and the extsymmaplist entries at path 2. The extsymmaplist is computed from the other two, so printing it only repeats information. The instance check is also going to start adding renamings to symrenlist for target symbols whose name stays the same but whose type changes under the sort map. Those identity-name renamings (isIdren) are derived too. If they are printed, every instantiated spec whose sort map changes a type gets a list of "op → op" lines that nobody wrote.

So I drop the extsymmaplist group and filter the renamings with isIdren. I call zipWithIndex before filterNot. That keeps each remaining renaming's path at List(1, i) with its original index, so sub-object positions and anything that navigates by them still point at the right element. If I renumbered after filtering, the paths would no longer match. Hiding these renamings only when printing, and keeping them in the Mapping, keeps the semantics whole. Any code that relies on the renamings still gets them.

In prep_sortmap, restrexpr and eqexpr are already skipped when null. I also skip them when they equal GlobalSig.true_op, because "restricted by true" says nothing and probably comes from defaults that get filled in. In prep_opmap the elements of mapexprorproclist are wrappers. I unwrap each one with isexprp into e.expr or e.proc before passing the list to sublist, so the element prints as a normal expression or procedure. I am not sure the wrapper even has its own printing case, so unwrapping seems the safer choice. The positions within the list stay the same.

A test should print a mapping that contains a type-only renaming and check that it is missing from the output, while a real renaming still appears. It should also print a sort map whose restriction is true and check that there is no "restricted by". An opmap should print its target expression plainly. Ideally the printed text of an instantiated mapping also parses back into an equivalent mapping.